The extension we use to read what the user typed into an input field is exposed as a property. At call sites it looks like a stored value, but it is read fresh from the field on every access. We want it exposed as an explicit call so that reading the input is visibly an action. Every registration and initial-setup screen should keep passing exactly the same text as today.

Right now `RegistrationEmailFragment` reads `binding.emailInput.typedValue` in three places. It reads it on the keyboard editor action and on the confirm button, both of which call `viewModel.submitEmail`. It reads it again inside the `observeGoNextEvent` observer, just before `activityViewModel.setEmail` and `goNext()`. The password and initial-setup name fragments follow the same pattern, and the password fragment also reads it during format validation. Because the property syntax reads like a field, it hides that the goNext observer takes a live read of the input rather than reusing the value that was submitted. Turning it into a function makes each read explicit at the call site. I'm choosing a straight rename over keeping the property alongside a new function, because two spellings for one operation would just invite the old style back.

The extension's definition in the `basic.extensions` package has to change, and I still need to check how it derives the value (trimming, null handling) so that stays identical. Every importer has to switch to the new import and the call form. That means this email fragment, the password and name fragments, and probably other screens as well. A test should pin that `submitEmail` and `setEmail` receive the same string the old property returned for the same input, including empty input.